BasePresenter stores its view as a plain ViewMarker, so subclasses cannot get a typed view and must cast it, as EditProfilePresenter does in onAttachView. Presenters should be able to declare their view type so that casts go away and mistakes show up at compile time.

Today BasePresenter keeps `var view: ViewMarker?` and `open fun onAttachView(view: ViewMarker)`. Every subclass, DeliveryMethodPresenter included, inherits an untyped view. Any presenter that needs its real screen has to downcast, which moves type errors to runtime. The straightforward fix is to make BasePresenter generic over the view type V, and to use V for both the `view` property and the `onAttachView` parameter. I am leaving out an upper bound for now. Adding a `: ViewMarker` bound would be stricter, but the attach code in the base class probably relies on nothing beyond assigning the view, and that still needs a look.

To keep this step small and behaviour-neutral, existing subclasses such as DeliveryMethodPresenter become `BasePresenter<ViewMarker>()`. Each one needs a ViewMarker import wherever it is missing. No override changes meaning. Callers that pass views into `onAttachView` should still compile, though the conductor glue that calls it probably deserves a check. The code should compile unchanged, and existing attach/detach tests should pass.